The enum that maps each setting to a stored value and a display text for the backup merge is hard to follow and hard to keep compiling. It calls members whose names say nothing, such as a one-letter method for reading a key's update time and a cryptically named exception for a missing case. It also reaches settings members through names that no longer match how the target-range and flag settings are declared. I want it to read clearly and to match the settings it draws on, so the backup merge keeps working and the next person can check every constant.

RecordType has two switches over every constant. The first returns each setting's update time, and the second returns its display text. In the first, USER_RECORD_LIST gives null, ChipItems reads the update time of "chipItems" from ConfigFlags, Unit reads "unit" from UnitSettings, and the rest read their "...Key" names from AppSettings. Every one of those reads goes through a method called only e. The second switch returns an empty string for USER_RECORD_LIST and the unit int turned into text for Unit. The seven thresholds come from AppSettings fields through a method called a, indexed into AppSettings.properties. Both switches end in a default branch that throws e_2, and the comment says that branch runs only when a constant has no case.

The problem is naming, and agreement with the settings classes. AppSettings is now declared as a KotprefModel that exposes delegatedProperties and one ReadWriteProperty per setting, named afterMeal1HDelegate and so on. The old properties array and the afterMeal1H-style fields no longer exist, so this enum has to follow them. ConfigFlags is reached through INSTANCE, not UserSettings. ConditionType has already moved to kotlin.NoWhenBranchMatchedException and to readable accessors, so RecordType should use the same exception and a method named for what it returns, getUpdateTime.

I am keeping the same shape and only renaming, not rewriting the switches as a lookup table keyed by slot index. The comment already explains that slots 2 to 8 run from AfterMeal1H to AfterExercise. I checked that order against the new static block in AppSettings: props[2] is afterMeal1H and props[8] is afterExercise, with afterMeal2H, fasting, beforeAMeal, asleepTime and beforeExercise in between. So the indices stay as they are, and I only change the comment to say delegatedProperties. A table would be tidier, but it would hide the one-to-one mapping that the class comment asks for in both switches, and it would make this step bigger than it needs to be.

ChipItems needs care. Its display text now comes from ConfigFlags.INSTANCE.getDefaultNotes() instead of getChipItems(). That is probably the accessor behind the "chipItems" key, but I still need to look at ConfigFlags to confirm that it reads the same stored value, or the merge would compare the wrong text. The other cases keep their behaviour as written. USER_RECORD_LIST still gives null and "". Unit still gives the raw int as text, for example "0" rather than a label. Each threshold is still read with Objects.requireNonNull on AppSettings.instance first. The default branches still throw, now with NoWhenBranchMatchedException.

Outside this file, I need to check that UnitSettings and AppSettings both provide getUpdateTime(String) and that ConfigFlags exposes INSTANCE with that method too. Any other caller of the old e, a, properties or UserSettings names will need the same treatment. The new AppSettings file stores its data under "app_settings" and says each value keeps its update time under its "...Key" name, so the key strings here must not change.

A test should walk every RecordType constant through both switches and check three things. No constant should hit the default branch. Each of the seven threshold constants should return the value stored in its own AppSettings property and not a neighbour's, which catches an index slip. The update-time lookups should use the exact key strings, including "chipItems" and "unit". It should also pin down that ChipItems shows the same text that was stored under "chipItems".